This manager class has fallen out of step with the types it depends on. It still uses the provider's old authority constant, an attribute-query type and a nested condition type that no longer match the rest of the project. The result is that it no longer builds cleanly. I want it to build against the current provider and query classes without changing behaviour. Every URI it produces and every batch it applies must target the same authority as before. Opening attributes should give callers the query object the rest of the code now uses.

Right now every URI builder in SecureContentManager sets the scheme to "content" and takes its authority from SecureContentProvider.L. That covers meta_path, attr, create_view, delete_view, query_view, meta_path_contains_logical, content, metadata, movedata and renamedata. The two applyBatch calls pass the same SecureContentProvider.L as the authority argument. The class comment refers to it as well. openAttributes builds the attr URI and wraps it in an AttributesQuery. The attribute-key loop builds an array of SelectionBuilder.Condition holding a ContentQuery.AttrKeyCondition.

The problem is that these names no longer line up with the code around this class. The provider probably exposes its authority under the name authority now, not L. The attribute query is probably handled by ContentQuery, which already owns AttrKeyCondition. Condition is probably a type in its own right and no longer nested in SelectionBuilder. Since I am only touching this file, I am bringing its references in line with what already exists elsewhere. I am not putting an alias back into the provider. An extra L field would keep two names for one authority string alive, and the next rename would break this again.

Correctness here depends on one thing: the URI builders and the applyBatch calls must all use the same authority value. If a builder produced a URI under one authority while the batch was sent to another, the resolver would reject the operations or send them to the wrong provider. So I switch every site in one go. That is the builders, both applyBatch calls and the comment, so no stale reference is left behind. The path logic stays as it is: the encoded segments, the empty-path handling for meta_path and content, and the separately encoded old and new paths for renamedata. Only the authority source changes.

openAttributes changes its declared return type from AttributesQuery to ContentQuery, and it now constructs a ContentQuery from the context and the attr URI. That is a visible change in the method's signature. Any caller that stores the result as an AttributesQuery, or calls something only AttributesQuery had, needs a look. I also still need to confirm that ContentQuery has a constructor taking a Context and a Uri. For the condition array, the bare Condition name has to resolve. That depends on an import or the package that Condition lives in, and I should check it. ContentQuery.AttrKeyCondition must also be assignable to that Condition type, or the array initialiser will not compile.

Some edge cases are worth keeping in mind. contextRef.get() can return null if the context has been collected. The new query type receives exactly what the old one did, so that behaviour does not change. The loop over attributeKeys still builds one single-element condition array per key, just under the new type name. The result handling after applyBatch, with its running offset and the key list taken from the attribute map, depends on the result array and the attribute map rather than on the authority name, and does not change.

A test should check that each builder yields a URI with scheme "content" and authority equal to SecureContentProvider.authority. It should also check that the paths are unchanged, including the bare meta_path and content cases for null or empty input. It should check that openAttributes returns a ContentQuery bound to the attr URI under that authority. Finally, it should confirm that a batch of attribute writes against the provider returns results in the expected order, which shows that applyBatch reaches the same authority the URIs name.